The update-available alert no longer compiles: its three button lookups go through a safe call on the inflated view but set click listeners as if the result were non-null. The app must build again so the update flow and new unit tests can run.

In the dialog builder I inflate alert_update_available and then call rootView?.findViewById<Button>(...) for the never-notify, later and now buttons. The safe call makes each lookup's type nullable, so chaining a plain .setOnClickListener on it is a Kotlin type error. Each listener passes the dialog to UpdateNotificationListener, which decides whether to dismiss it. I could drop the ?. on rootView, because inflate should give a non-null view here. The smaller fix keeps the existing chain and makes each setOnClickListener a safe call too. The cost is that a missing button id would silently leave that button without a handler rather than crashing, while the dialog is still created with whatever view came back.

This sits beside other build repairs. The update fragments now read FirmwareServerInfo.modeText, updateInfo.targetHeadphone, and err.type and err.param as properties instead of getter calls, and FWUpdateChecker.check takes positional arguments. A Robolectric test that MainActivity starts on TitleFragment mainly shows the app builds and launches. A test worth adding shows this dialog, clicks each button, and checks that the matching listener method receives the dialog.